The packet response parsers call the XML element API through short, unclear method names such as O0, j1, B and w0. That makes the parsing hard to read and review, and ties the code to names that mean nothing. The parsers should use the dom4j element API by its real method names, with parsing behaviour left unchanged.

WithdrawListResponse.handle() reads the "withdraws" child, iterates over its "withdraw" children, and copies the type, to, timestamp, from, id and uuid attributes into a Withdraw. It does this through O0, j1 and B. Judging from how they are used, these are element(name), elementIterator(name) and attributeValue(name) on org.dom4j.Element. I am mapping each call one-to-one onto the dom4j method with the same role. I am not reworking the loop, adding null checks or changing the parsing, because the goal is readability with identical behaviour.

Edge cases stay as they are. A missing "withdraws" element still gives a null rootWithdraw. Only "to" goes through ProtocolUtil.splitAddress and is reduced to element 0, while "from" is kept exactly as received. The same renaming is needed in the sibling parsers. MsgHistoryResponse and LoginResponse also use w0, so that becomes elements(). Timber.a(...).a(...) becomes tag(...).d(...). In MessageXmlParser, DOMReader.e and Document.C0 become read and getRootElement. A test should feed a sample withdraws XML and check that every field is parsed, that "to" is trimmed and that "from" is kept unchanged.